The notes presenters call the id they load by an "event" id, but the value they receive and pass to the data layer identifies a notes module. That misleads readers and future callers. The naming and the class comments should say what the id actually is.

In NotesModulePresenter, loadData takes a long named eventId and hands it straight to mDataManager.getNotesModule. The class comment says it loads the notes module "for an event". NotesPresenter has the same mismatch in loadData and onSyncCompleted, which pass eventId on to getNotes. Since getNotesModule and getNotes are probably keyed by the module id, "event" is the wrong concept. Someone could easily pass a real event id and get the wrong module or none. I'm renaming the parameter to moduleId and rewording the class comments. I'm doing that rather than adding a lookup from event to module, because the value is already a module id and no conversion is needed.

Behaviour stays the same. It is still the same long, the same data-manager calls, and the same conference check in onSyncCompleted. Because Java parameter names are not part of the signature, callers keep compiling. Their local variables and intent extras may still say "event", and those deserve a look so the naming stays consistent. A test should check that loadData forwards the exact id it receives to getNotesModule and to getNotes.